The monitoring service has no tests that drive it the way a real device does. Nothing checks what happens when the periodic alarm fires while the device is on mobile data, on Wi-Fi, or offline, or how counter changes between ticks become recorded traffic and notification text. We want Robolectric tests that can fire a tick, wait for the service's own background threads to finish, and choose which networks the host reports as connected. Separately, on non-Meizu phones the traffic notification silently drops its fourth line, the limit line. It should show there too, and tests should be able to read it.

The test helper class already waits on arbitrary conditions and starts a MonitorService through a ServiceController. It then waits until the service reports running, its dataHandler exists and TrafficStatsTask has an instance. What it cannot do is reproduce a single alarm tick or control connectivity. In the app, PendingReceiver turns each alarm into a start of the service with the "cn.zalrerix.action.MONITOR" action. I will send that same intent through the controller's startCommand, so the test skips AlarmManager but runs the service's real command path.

The harder part is knowing when a tick is finished. The work hops between dataHandler and monitorHandler, which probably run on the service's own threads, so idling the main looper does not cover them. For each handler I will post a runnable that counts down a latch and wait for it. Because a handler runs messages in order, everything queued before the marker is done once it fires. I drain dataHandler first, then monitorHandler twice, because the first pass can probably queue follow-up work on monitorHandler. If a marker does not run within 5 seconds, I throw an AssertionError saying "timed out", so a stuck thread fails the test instead of hanging it. An interrupt is wrapped in an AssertionError as well.

For connectivity I will set NetworkInfo for TYPE_MOBILE and TYPE_WIFI on the shadow ConnectivityManager. Each one is built with ShadowNetworkInfo, using a matching detailed state and state, connected or disconnected. The shadow probably treats unsupported network types as absent, so I also need a small ConnectivityManager shadow whose isNetworkSupported always returns true. The test class has to register it through @Config.

The notification needs a real fix. NotificationController looks up setSubTitle by reflection. When that lookup fails, which is every non-Meizu build, it only logs and lines[3] is lost. In both catch blocks I will fall back to setSubText(lines[3]). The new MonitoringTest should then pin down the following: a tick while mobile is connected records the mobile counter deltas; Wi-Fi-only and offline ticks behave as intended; and the posted notification's title, text, info and sub text match the formatted usage and limit.